The method in DBLog that computes the next sequence number as one past the current maximum never closes its PreparedStatement or ResultSet. Repeated calls leak JDBC cursors and statements on the connection. Both need to be released on every path, including when the query throws, with the returned value unchanged.

Right now the method prepares a statement from the built SQL. It optionally binds logondate as the first parameter and runs the query. If a row comes back, it sets result to getInt(1) plus one. Nothing closes ps or rs, so every call leaves both open until the connection or the garbage collector gets to them. On pooled or long-lived connections that probably adds up to exhausted cursors. A close after the read would not help when setDate, executeQuery or getInt throws, so I'm using nested try/finally blocks. The outer one closes ps and the inner one closes rs. The method doesn't seem to use try-with-resources, so I'm sticking with plain finally blocks to match the existing style.

The behaviour has to stay exactly as it is. A null max still goes through getInt returning 0 and gives 1. A null logondate still skips the bind. Any exception still propagates. A test should check that the returned value is unchanged for a populated table and for an empty one. It should also check, with a mock connection, that both close methods run even when executeQuery throws. The caller still owns conn.